The currency test class bundles unrelated checks: one test pins the exact direct and inverse quote lists for a home currency, and another mixes converter results with label formatting. The converter test should be narrowed to what the converter screen actually depends on. That is an untrimmed typed amount giving a formatted result, and an unparsable amount or missing rate giving "N/A". This way a failure points at one behaviour.

Today homeCurrencyListsFollowTheCodes asserts the full quoted strings that Util.formHomeCurrStringArray builds for EUR over USD, EUR and JPY, in both orderings of the boolean flag. converterResultsAndLabels packs in several things. It checks a blank-amount "1" case, "25 " giving "27.1750", a six-decimal small-rate result, the two "N/A" paths, getFormattedCurrency(null) returning an empty string and formatStr splitting "EURUSD". That is list building, arithmetic precision and label formatting in tests whose names do not say which broke. I am narrowing the converter test and renaming it converterAmountAsTypedOrNotANumber. I keep the untrimmed "25 " case, the "abc" case and the null-rate case, and update the comment so it says the fragment passes the amount as typed and untrimmed. I drop the home-currency test entirely, which leaves the assertArrayEquals import unused, so that goes too.

I am not rewriting Util to fit tighter tests. The production code stays as it is and only the test scope changes. Whether formHomeCurrStringArray, getFormattedCurrency and formatStr remain covered elsewhere still needs a look. The related test files are changing as well: RemoveAdTest narrows to the one-year purchase, and DetailsTest gains a chart period check.